Opening a large file in the app (for example an EPUB shared or opened from another app) freezes the interface until the whole file has been read and handed to the web page. The UI should stay responsive while the file is delivered. The page should still get the same chunks in the same order, followed by the finish call. Separately, the WebView is currently set to always allow mixed content. Since the page is served over https, plain-http resources on it should stay blocked instead.

Today `handleFileIntent` opens the content URI and does all the work inline on the thread that delivers the intent, which is the main thread. It reads in 8 KB pieces, flushes each buffer of at least 1 MB through `sendFileChunk`, sends any remainder, and then injects `window.__qcard_finishFile(...)`. For a file of many megabytes, both the reading and the per-chunk Base64 encoding block the UI for the whole duration. `injectJs` then calls `webView.evaluateJavascript` directly. That only works because everything already runs on the main thread.

My plan is to move the entire read-and-send loop into a dedicated background thread, named so it is easy to spot in traces. `injectJs` then hands the call to the main thread with `runOnUiThread`. WebView methods belong to the main thread, so this hop is needed whenever the caller is not already there. When the caller is the main thread, `runOnUiThread` runs the call immediately, so other callers keep their current behaviour. Posts from a single background thread go through the main looper in FIFO order. That keeps the chunks in sequence and leaves the finish call last, which the page depends on. `sendFileChunk` probably goes through `injectJs` as well; I still need to check that it does not touch the WebView on its own. I also need to check that the `retryInjectJs` path, taken when the WebView is null, is fine being started from a non-main thread.

I could also have used an executor, or posted the work to a handler thread. But this is a one-shot job per intent, and a plain `Thread` keeps the structure of the existing loop intact. The lambda needs effectively final captures, so `data` gets a final copy. The log line should use `finalFileName`.

On edge cases, the behaviour stays as it is: an empty stream sends no chunk but still gets the finish call. A null stream is only logged. Any exception is now caught and logged inside the thread rather than on the caller. Chunks are still Base64-encoded separately, so the receiver must still decode each one on its own. I will keep the existing comment about that.

The mixed-content change is a one-line setting. I will switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to say why. The startup test that asserts the mode must be updated to expect the new value.

The tests become asynchronous. The file-intent helper that collects the chunks must first wait until a finishFile script has appeared before reading the script list. The check that nothing is delivered before the page is ready cannot simply read an empty result any more. Instead it should let the background thread run briefly, idle the looper, and assert that no `window.__qcard_` script was sent yet. A new test should register a content URI whose stream records the thread doing each read. After delivering the intent, it should assert that the page received the bytes "hi" and a finish call for "notes.txt" with a null MIME type. It should also assert that the main looper's thread never read from the stream. The command-line starter that prints scripts for a file also needs to wait for the finish call before printing.